The activity code in this app is hard to read and maintain. Version checks compare against bare API numbers, window and intent flags are passed as raw integers, and every findViewById result is cast by hand even though the support library now infers the view type. There are also leftover unused locals. In HomeScreenActivity and the other activities, the wanted outcome is code that says what it means: named SDK version codes and framework constants, no redundant casts, no dead variables. Behaviour must not change, so later edits do not start with decoding magic numbers.

In HomeScreenActivity's onCreate, the KitKat block already uses the named View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The Lollipop block, though, still checks Build.VERSION.SDK_INT >= 21 rather than naming the version. After that, every view lookup casts explicitly: FrameLayout for containerView, ImageView and TextView for the five bottom-bar items, LinearLayout for the four containers, and ShapeRipple for rippleBackground. Further down there is a local `home` read from getStringExtra("from") that nothing uses, because the faq check calls getIntent() again and guards with hasExtra.

The need is readability, not a bug. The same pattern shows up in the other activities and in the messaging service, where raw numbers such as 67108864, 1280, 268468224 and 1073741824 stand in for FLAG_TRANSLUCENT_STATUS, the layout-stable/fullscreen pair, NEW_TASK|CLEAR_TASK and FLAG_ONE_SHOT. I'll treat those files the same way so the project reads consistently. That means adding imports where needed, such as Color and WindowManager, and using View.INVISIBLE instead of 4. Here I only need to replace 21 with Build.VERSION_CODES.LOLLIPOP, drop the casts, and delete the unused local. I could use a ViewCompat or WindowCompat helper for the status bar instead, but that would change how things behave, which is more than this cleanup should do. Named constants compile to the same values, so nothing changes at runtime.

Removing the casts relies on the generic `<T extends View> T findViewById` signature, which is available in support library 26 or later. If the project's support version is older, these lines will not compile, so I need to check the dependency before I go ahead. Each field's declared type must also match what the layout actually inflates. Casting used to turn a mismatch into a ClassCastException at this exact line, and with inference the same failure still happens at assignment, so nothing is quietly hidden. rippleBackground is a static field that AboutusActivity touches, and only its assignment is changing here. The faq branch keeps its hasExtra guard, so removing `home` does not bring in a null dereference.

No new behaviour needs testing. A build check and a smoke run are enough. On API 19–20 the status bar should stay translucent, and on 21 and above it should be transparent with the layout drawn underneath. The bottom bar views should bind, the ripple should animate, and starting home with from=faq should still open the form tab with the ripple hidden.